In the ebook chapter list, a row that shows the bookmark icon and a saved page number can keep that icon and number after the list recycles the row for a chapter with no bookmark. Readers then see bookmarks on chapters they never marked. Rebinding a row must clear both, and the test should prove it.

The subscriber test already opens the chapter list for R.id.chapter_list_ebook, takes the second row, and checks that ivBookMark is VISIBLE and tvPagemove reads "2". Then it opens ReadingFastActivity and expects the PDF at page 2. Nothing checks what happens when that same holder is rebound to a chapter without a bookmark. The likely cause is an adapter bind that sets the icon and text only when a bookmark exists and never resets them otherwise. The fix in the adapter probably belongs elsewhere, so that still needs a look.

In the test I take the RecyclerView, get its adapter, and call bindViewHolder on chapter2's holder with position 0. I assert the bookmark icon is not shown and the page text is empty. Calling the adapter directly is simpler than scrolling enough rows to force real recycling. Afterwards I bind the holder back to position 1 so the later open-and-resume assertion still runs against the original row.